The camera-mode variant of the Motorola flash service still uses an older set of helper and panel classes, plus some unclear short names for the location listener and the map calls. Its sibling services have moved on to the current helpers for camera control, coordinate conversion and location details, so this service no longer matches them and probably no longer builds. I want it aligned with the others, with the standard Play Services location listener and the readable map API calls. Location updates should fill the same labels and move the map exactly as they do now.

Today this service implements an interface called d_2 and keeps a public listener field of that type. Its purpose is unclear from the name alone, though the field is assigned this and sits next to the Android LocationListener, so it probably serves the Play Services location callback. The service also builds a helpers.CameraHelper when it opens the camera. It gets address lines from helpers.RunningServiceChecker.getAddressLines and writes results into static TextViews on panels.LocationPanel. On the map it calls e, b, and b on the marker, and those names say nothing about what they do.

The sibling services, for standard mode and night mode, already use y5.CameraController, y5.CoordinateConverter.convert and z5.LocationDetails. Those services are also being switched to implement the Play Services LocationListener by its full name, and the plain Motorola service is getting the same treatment now. This camera-mode service should line up with them, so it no longer depends on helpers.* and panels.LocationPanel and reads like the rest.

The listener needs care. The class already implements android.location.LocationListener through an import, so importing com.google.android.gms.location.LocationListener as well would clash. I'll write the Play Services interface out in full, both in the implements clause and on the listener field, as is being done in the siblings. That keeps both callbacks without renaming either import.

For the rest, I'll swap CameraHelper for CameraController and keep the same constructor arguments: this, camera, cameraParameters, preferences and prefsEditor. I'll leave the field name cameraHelper alone, since other code may reach it. The LocationPanel fields become LocationDetails fields. The direction labels and the latitude and longitude text keep their names. The two address-line views become convertedLatitudeText and convertedLongitudeText, filled from CoordinateConverter.convert. On the map, e becomes animateCamera, b on the map becomes addMarker, and b on the marker becomes setPosition. The behaviour stays the same: zoom 16, and one green marker (hue 120) created on the first fix and moved after that. SensorPanel.regionText is still used for the region line, so the panels.SensorPanel import stays.

There are some edge cases to keep. The N/S and E/W labels are set before the Geocoder runs, so they still update if it throws an IOException. Zero still counts as N or E, because the tests are strict less-than-zero. The code indexes fullAddress[0] and [1], so convert has to return at least two entries. I still need to confirm that in CoordinateConverter, because the comment here talks about getAddressLines and should probably be reworded to match. Every view write stays behind its null check, since these static views only exist while their screens are up. Other code that reads the public listener field by its old type also needs a look.

A test should check the build first. Then it should feed a location with negative latitude and positive longitude and expect "S :" and "E :". It should check the "Lat: " and "Long: " text in the #.00000000 format. It should confirm the converted fields get the first two entries from convert. Finally it should check that a second location moves the existing marker and does not add a new one.